Sharing a PDF can fail partway through copying it from the app's assets into the cache directory, because opening, reading or writing fails. When that happens the asset input stream and the cache file output stream are left open. The app only logs the error and shows a toast. A failed share should release both streams before the error toast appears, so that file handles are not leaked on repeated failed attempts.

In the share branch of NemClickListener's onClick, the code opens the asset PDF named after details.get("id"). It then creates a FileOutputStream for a same-named file in getCacheDir() and copies in 1024-byte chunks. The streams are flushed and closed only once read returns -1. Both streams are locals declared inside the try block. If open, read or write throws an IOException, the catch cannot reach them. It prints the stack trace, shows the toast and returns, so whatever was already opened stays open.

I'll hoist input and output out of the try and initialise them to null. In the catch, I'll close whichever is non-null and ignore any IOException from close, then show the toast and return as before. This matches how DbHelper.openOrCopyDatabase handles its copy failure. I'm not switching to try-with-resources, because the success path already closes the streams itself before starting the share, and I want to leave that flow untouched. One edge case is failure on the asset open: output is still null, so only the null checks matter. Unlike DbHelper, I won't delete the partial cache file, since the next share truncates it through FileOutputStream anyway. A test should force an IOException mid-copy and check that both streams get closed and the toast still appears.